In this data-area class, each list is registered in `listOfDDAs` when the object is constructed. Appends made through the single-element setters show up there. A call to one of the `setXList` setters (`setAUTHORIZEList`, `setBCCCNTLList` through `setSMRESPONSEList`) only repoints the field, so `listOfDDAs` keeps the original Vector.

As a result, anything that walks `listOfDDAs` sees stale, orphaned data instead of the list the caller supplied. Later appends through `setX` are invisible to it.

Replacing a list should replace it in `listOfDDAs` as well, matching the sibling data-area classes.

Right now every `setXList` setter in this class is a bare assignment, such as `AUTHORIZEList = newValue`. The single-element setters like `setCARDCNTL` call `addElement` on whatever Vector the field currently points to. Before any list setter runs, that Vector is the one the constructor placed in `listOfDDAs`, so appends are seen through `listOfDDAs`.

Once a list setter runs, the field and the registered entry diverge. `listOfDDAs` still holds the old Vector, while getters and `setX` appends go to the new one. Consumers of `listOfDDAs` therefore get a snapshot of the old contents. This holds for all thirteen list fields here, from `AUTHORIZEList` to `SMRESPONSEList`.

The fix is to call `replaceList(oldField, newValue)` in each list setter before the assignment, so the helper receives the Vector still registered. Sibling classes such as `ShowGbiacpyaut001_DATAAREA` and `ConfirmGbiacupaut001_DATAAREA` get the same call. Their comments describe the result as the new Vector taking the old one's place in `listOfDDAs`. That suggests `replaceList` swaps the entry in place, keeping its position rather than appending. I still need to confirm that against `BindBDA`, where the helper presumably lives.

There are two alternatives the code hints at, and I am rejecting both:
- Copying the new contents into the existing Vector with clear-and-addAll would keep `listOfDDAs` intact. It breaks the aliasing callers expect, though: the Vector they passed in would not be the one later appends reach.
- Rebuilding `listOfDDAs` wholesale would have to repeat the constructor's ordering in every class.

A shared helper keeps all the data-area classes behaving the same way.

Several edge cases need checking:
- **Null argument.** The existing doc comment says a null makes later calls throw `NullPointerException`. I need to check what `replaceList` does when `newValue` is null, whether it stores a null entry or rejects it, and make sure it does not fail silently. I am not changing the null contract of the field itself.
- **Same Vector passed back.** This should be a harmless no-op.
- **Repeated setter calls.** Each call should find the currently registered Vector, because the field always tracks it after the first swap.
- **Identity versus equality.** If the helper looks up the old Vector with `indexOf`, it compares by `equals`. Two distinct Vectors with equal contents, for example two empty ones, could then match the wrong slot. It should compare by reference.

Besides the sibling classes, I should check whether any comment or javadoc in this file still says the registered Vector stays in place, and update it.

A test should build the object, replace each list with a fresh Vector, and assert three things:
- `listOfDDAs` contains the new Vector by reference and no longer contains the old one.
- The size and position of the entry are unchanged.
- A subsequent `setX` append is visible through `listOfDDAs`.

It should also cover replacing the same list twice and replacing it with empty Vectors.